Under a device locale that writes decimals with a comma, such as German, a fractional discount typed into the discount dialog is not taken: the field falls back to its previous value. The dialog should accept and round such values the same way whatever the device locale.

The input is read with Float.parseFloat, which always expects a dot. It is then rounded through the DecimalFormat instances decimaFormat ("#.##") and decimaFormat2 ("#.#"), which take their symbols from the default locale. The comments say the rounded value feeds the range check, so the formatted text is probably parsed back. Under a comma locale that text comes out as "3,5". Parsing it back then throws, and the catch restores oldData, so the entry looks rejected.

One could parse with a locale-aware NumberFormat, or swap commas for dots, but the raw input is already dot-only. Building both formatters with DecimalFormatSymbols.getInstance(Locale.US) keeps the round trip consistent, and the patterns have no grouping, so only the decimal separator matters. The fee dialog has the same formatter and needs the same fix. A test should set Locale.GERMANY, enter a fractional discount, confirm that it is kept, and restore the old locale in a finally block.